ItemAnswerInfoView gives its text-colour attribute a default written as the raw hex literal 0xffffffff. Readers have to decode that number, and the style differs from the named framework constants being adopted across the widgets. The fallback should read plainly as white and still behave exactly as before.

Right now the constructor reads answer_text_color from the TypedArray with getColor and falls back to 0xffffffff when the attribute is missing. The comment above it says "Defaults to opaque white," so the literal only makes sense once someone checks it against that comment. The same cleanup is going into the sibling widgets: CircleImageView's black border default and GapFillView's white fallback on parse failure. I want this view to follow the same convention.

Color.WHITE is the same int value as 0xffffffff, so the resolved colour is unchanged. There is no edge case around alpha or sign, because both forms are the same 32-bit pattern. The only other edit needed is importing android.graphics.Color. The comment can stay, though it now mostly repeats the code. A test would inflate the view without answer_text_color and assert that textColor equals Color.WHITE. It would also confirm that an explicit colour attribute still overrides the default.